The group list screen's code is harder to follow than it should be. The method that runs when a user taps a group they have joined is called as if it added a fragment, but it actually opens the group's wall screen, so it needs a comment to explain itself. The mute/unmute response is recognised by a bare number. A window feature is read through a dialog instance, and a date type is fully spelled out. I want the code to read plainly while the app behaves exactly as it does now.

Right now, when a group row is tapped and getIsJoined is "Accepted", onItemClick calls addFragment. That method creates an Intent for WallPostActivity, puts "gName" and "gId" into it and starts it. No fragment is involved, and a doc comment exists only to warn readers about that. OnTaskComplete recognises the mute/unmute reply by checking requestCode == 68, with a comment saying what 68 means. joinGroup reaches FEATURE_NO_TITLE through dialog.getWindow(), which is a static constant read through an instance. The join click builds its date with new java.util.Date(). None of this is broken. It is just noise that slows down anyone reading the screen, and it fits the renaming pass I am doing across the related group and wall classes.

I rename the method to openGroupWall and drop the warning comment, since the name now says what the method does. I considered keeping the old name and only improving the comment, but a name that misleads at the call site is worse than no comment at all. For the request code I use a named constant, ResponseCodes.MUTE_UNMUTE, instead of a local field. The code that sends the mute request has to use the same value, so one shared place is what I want. I still need to confirm that ResponseCodes is reachable from here, by import or by package, that MUTE_UNMUTE equals 68, and that the sending side uses it too. Otherwise the reply would stop matching. Any other numeric codes in OnTaskComplete could follow later, but I only touch this one.

For the window feature, I read Window.FEATURE_NO_TITLE statically, which needs an android.view.Window import. It has the same value, and the code no longer calls getWindow() just to read a constant. For the date, the short name Date has to resolve to java.util.Date. I need to check the imports: if Date is missing I add it, and if java.sql.Date or another Date is imported instead, the short form would pick the wrong class. The Locale.ENGLISH formatting and its explaining comment stay as they are. I also remove the comment on the my_id concatenation and leave that line's behaviour as it is.

Tests should show that behaviour does not change. Tapping an "Accepted" group still starts WallPostActivity with the same gName and gId extras. "Pending" still shows the notice, and "0" still opens the join dialog without a title. A reply with the mute/unmute request code still reaches the mute handling branch. The join date is still formatted as yyyy-MM-dd with ASCII digits.